The call state listener compares the incoming call state against bare numbers 0, 1 and 2, with only a comment to say which is ringing, idle and off hook. This is easy to misread and fragile to edit. The comparisons should use the platform's named call states so the intent is clear, and pause/resume behaviour must stay exactly as it is.

Right now CallStateListener branches on state == 1, state == 0 and state == 2. Ringing and off hook both pause playback through activity.togglePlayback() when Services.player exists and PlayerState.playing is true. Idle resumes only what pausedByCall recorded, then sends PlayerState.playAction to the services. The mapping lives only in the comment "1 = ringing, 0 = idle, 2 = off hook". Nothing checks it, so a careless edit could swap branches without anyone noticing. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK with those same values, so I can compare against them directly instead of adding private constants that repeat the platform's.

The values are identical, so behaviour doesn't change. The only other edit is importing android.telephony.TelephonyManager. The stale numeric comment could go, but keeping it does no harm. A test should feed each of the three states to the listener and confirm that ringing and off hook pause only while playing, and that idle resumes only after a call-induced pause.